The view-id resource class is called `IdRes2`. The name says nothing about what it holds, and it is easy to confuse with `IdRes` and with other numbered resource classes such as `ColorRes2`. We want a clearer class name for view ids, used consistently across bindings, activities and custom views, so that readers can tell at a glance what an identifier refers to.

Right now this binding's `bind` method reads `iv_topic_bg`, `iv_topic_label`, `ll_topic_container` and `tv_topic_name` from `pi.IdRes2`. It stores each in the local `id` and passes it to `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. The numbered name is unclear, and it sits next to a `kb.IdRes` and next to `ColorRes2` in some places. Renaming the holder class to `ViewIds` fits the existing `LayoutIds` and `ColorIds` convention. I'm choosing that over adding a second alias class, because two names for the same ids would keep the confusion alive.

This is purely a rename. The field names and the lookup order stay as they are, so which view is reported as missing is unchanged. Several packages have their own copy: `pi`, `resources` and `newsres`. Each import has to switch to the class in its own package, and every remaining `IdRes2` reference across the project still needs a search. The build compiling is the main check. Beyond that, a binding test that inflates the layout and checks that `bind` finds every child would confirm the ids still resolve.